Going back through the special-goods web pages on the goods search screen is unreliable. One press of back can step back more than one page, because a URL can match several of the back rules and each match goes back again. The title can also end up wrong. On pages that match none of the rules, the hardware back key does nothing while the web view still has history. When the screen closes, the web view and the loading dialog are left alive. One press should go back exactly one page, and the screen should release these resources when it closes.

Both back paths in this activity work the same way: a run of independent `if` blocks tests `wvSpecialgoods.getUrl()` against URL fragments. Each match except goSpecialGoodDetail, which calls `finish()`, calls `goBack()` and usually sets `tvTitle`. The second path sits inside a branch whose `else` calls `finish()`. That outer test is probably `canGoBack()`, though I should confirm it. The first path is probably the title bar's back button and the second the hardware back key, but I still need to check which method each one lives in.

The root cause is that the blocks are not exclusive, and their fragments overlap. "specialgood/toPaymentPage" is a substring of "/specialgood/toPaymentPage". "specialgood/confirmOrder" is tested in the second block and again in the combined confirmOrder/goSpecialGoodOrder block. `goBack()` does not change the URL the web view reports right away. So the later checks still see the old URL, and a confirm-order page calls `goBack()` twice in one press. That skips a page. The last matching block also decides the title, which is not always the one meant.

The smallest fix is to turn the run into one `if`/`else if` chain in both handlers, keeping the order, the fragments and the title strings as they are. The first matching rule then wins and `goBack()` runs at most once per press. Some branches become unreachable: a "/specialgood/toPaymentPage" URL is always caught by the first test, and a confirmOrder URL by the second, so the combined block only fires for goSpecialGoodOrder. That is harmless, and I'd rather not reorder or delete rules I can't check against the server's URLs. An alternative would be to list the URLs that should finish the activity and otherwise just call `goBack()`, but that drops the per-page titles, which users rely on.

In the hardware-back handler I also add a final `else` that calls `goBack()`. Today a page outside the list, still inside the web view's history, swallows the back key. The goSpecialGoodDetail branch still calls `finish()`, and the outer `else` still finishes when the condition fails. For the title-bar handler I only make the chain exclusive and leave its set of branches as it is. Whether it needs the same fallback is a separate question worth a look.

The activity also has no cleanup on close. I'm overriding `onDestroy()` to dismiss `loadingDialog` if it exists and destroy `wvSpecialgoods` if it exists, then call `super.onDestroy()`. Both get null checks, since the activity could be destroyed before either is set up. Dismissing the dialog avoids a leaked-window error if the screen closes while it shows. Destroying the web view frees its renderer and any JavaScript bridges, probably including the `AliPayJscript` interface. Nothing else in the file should need to change. I should still check whether the `finish()` branches can run while the dialog is showing.

Tests should pin down these behaviours:
- From a confirmOrder URL, one back press calls `goBack()` exactly once and sets the title to 商品详情.
- From a toPaymentPage URL, one press calls `goBack()` once and sets 确认订单.
- From goSpecialGoodDetail, the activity finishes without going back.
- On an unlisted URL with history, the hardware back key goes back one page.
- Destroying the activity dismisses a showing dialog and destroys the web view without crashing when either is null.